When the last available episode finishes, the player just stops. Viewers get no sign of whether the season is over or only the episodes released so far are done, and no pointer to the release's sequel. The wanted outcome is an after-watch offer that says which case it is and suggests the sequel when one exists.

The player screen state, PlayerState2, holds the translation, episodes, resume data and the auto-advance flag. It has nothing about what follows the release, and nothing that tells a finished season from one that is still airing. The after-watch job in ReleaseSyncCoroutine needs both. PlaybackViewModel.completePlayback will set the sequel from the release details when the last episode plays out. So I give the state a `sequel` field that defaults to null. That keeps every existing constructor call valid. The Java side's copy path builds a new state from flags numbered up to 25. It has no flag for the sequel, so that path carries `s.sequel` over unchanged and a Java-side copy cannot drop it.

For the season question I derive the answer from existing fields rather than storing it. `lastEpisode` is `episodesTotal`, so it is null while the total is unknown. `isCompleted` is true only when the total is known, above zero, and `episodes.size` is at least the total. An unknown total or a total of zero therefore reads as "last available episode", not "season completed". Tests should pin that down, along with a list longer than the total counting as complete and the sequel surviving a Java-side copy.